Many of our callbacks and database-write lambdas report "done, nothing to return" by handing back a project-local UnitValue singleton, while other code already works with Kotlin's own Unit. Kotlin callers expect the standard Unit object. They may compare against it or pass it on, so the mixed sentinels are confusing and can go wrong. Every one of these "no result" returns, including the payload handed to result callbacks, should be the standard Kotlin Unit. Behaviour should otherwise stay the same, so that one shared sentinel means "no value" everywhere.

In MultiConverter, several opcodes exist only for their side effect. Cases 1 to 5 do nothing but cast the input, so wrong types still throw ClassCastException. Case 15 sets hasAmContext on Flags, and another case steps a DELETE cursor and ignores the step's result. Each of these returns UnitValue.INSTANCE. Case 7 also passes UnitValue.INSTANCE as the payload to ResultCallback.onResult with ResultEventType.RESULT. Whatever UnitValue is, it is not the object Kotlin code gets for a Unit-returning lambda, so anything downstream that checks for Unit by identity or type sees a different object. Some classes, such as MappingFunction and OffsetUpdater, already declare their locals as Unit but fill them from cu4.a, an unclear name that is probably the same singleton under another alias. That is a second spelling of the same idea.

I could turn UnitValue.INSTANCE into an alias that points at Unit.INSTANCE and leave every call site as it is. That keeps two names for one concept, and the next reader still has to chase it down. Referencing kotlin.Unit directly is plainer, and it matches the code that already types its locals as Unit. So in this file I import kotlin.Unit and swap every UnitValue.INSTANCE return, including the argument in case 7. The casts, the DELETE step and the Flags mutation stay exactly as they are.

The same swap is needed across the codebase. That covers RowConverter, Zip64ExtraParser, the track_history writers (TrackArtUrlUpdate, HistoryInsertion, PlayingTrackEndTimeUpdate, TruncateHistoryUpdate, TableWrite), the DAO lambdas in UserDataDaoImpl and DatabaseHandle, ActionHandler, LifecycleEffectLambda and the composable bodies. The ComposableContent javadoc also names the returned object and needs updating. The cu4.a sites move to Unit.INSTANCE as well. After that I still need to search for leftover UnitValue or cu4.a references before deciding whether either can be deleted.

A test should drive each side-effect opcode in MultiConverter and assert that the result is the same instance as Unit.INSTANCE. Case 7 should show that ResultCallback receives Unit.INSTANCE together with RESULT. The cast-only cases should still throw ClassCastException for a wrong input type. The DELETE case should return Unit whether or not any rows existed.